When the HTML string passed to HtmlText changes after the first composition, the displayed text does not change and keeps showing the old content. HtmlText should always show the HTML it was most recently given, so detail views stay correct as their data updates.

HtmlText wraps a TextView in AndroidView, and everything is configured inside the factory lambda: the HTML parsed with HtmlCompat.fromHtml in COMPACT mode and trimmed, plus the colour and size. The factory runs only once, when the view is first created. So on recomposition with a new text value nothing touches the TextView, and it keeps the content from the first call. That is the cause of the stale display.

Rather than keying the whole AndroidView on text, which would tear down and rebuild the view on every change, I'll add an update block that sets view.text from the current text. It uses the same fromHtml call with FROM_HTML_MODE_COMPACT and trim(), so output matches the first render. Colour and size stay in the factory because they are constant. The comment above it needs rewording to match. A test should recompose with a second string and check that the TextView shows the new parsed text.